When a user opens one live class's chat and then another, the listener on the first class's chat is never detached. Messages for the first class keep arriving in the old stream, which wastes work and can mix up chats. Opening a new comment stream should cleanly stop updates to the previous one, whichever chat it was.

In FireBaseDatabaseManager, getClassAllComments calls removeCommentListener when a commentListener already exists. But removeCommentListener always removes the listener from databaseReferenceAllComments. The class chat listener is attached to a query under databaseReferenceYoutubeChat.child(liveData), so it stays live and the old LiveData keeps receiving updates. An existing comment already admits this limitation. The fix is to remember which reference the current listener is attached to. The class-chat path stores databaseReferenceYoutubeChat.child(liveData), the doubt-comment path stores databaseReferenceAllComments, and removeCommentListener removes from that stored ref. I'd rather keep one removal routine than add a separate one per path.

Removing from the parent reference should probably also detach a listener added through the limitToLast/orderByChild/equalTo queries, but that needs confirming against the SDK and the test double. The now-wrong comment goes. The test opens a stream for class1, then one for class2, and pushes a message to each. It then checks that the first LiveData is still empty and that the second holds "hi all". That likely needs pushToAllLiveData support in the fake manager.